The helper object in coil.memory is named `b`, and its members are `y`, `p` and `e`. Callers across the view models can't tell what `b.y(result)` does. Rename the helper and its members so that call sites read clearly, and keep the behavior unchanged.

In this splash view model, a successful `fetchToken()` result is unwrapped through `b.y(result)`, cast to String, and parsed as a timestamp. From the call sites, `y` appears to pull the value out of a `Result2.Success`. Its name doesn't say whether it throws otherwise, so I still need to confirm that in its body. Across the project, `p` strips a file extension and `e` builds a Channel. None of these names says any of that, which is the whole problem. I'm renaming the object to `FileUtil` with `valueOrThrow`, `nameWithoutExtension` and `newChannel` rather than adding wrapper functions. Wrappers would leave the cryptic names callable and create two ways to do the same thing.

The rename has to reach every importer and every fully qualified `coil.memory.b` reference, including the authenticator, the register, community, feedback, pattern, personal and customize view models, and probably others. The catch-all `FileUtil` name is a compromise, since the object also holds result and channel helpers. Nothing changes semantically: the String cast and the date comparison stay as they are. Compiling the whole project is the main check, and existing tests for success handling should still pass unchanged.